Before the app has completed its first sync, there are no downloaded resources, so the screensaver has nothing to show and appears blank. Users should see a built-in cover image until synced content arrives, and a test should confirm this fallback.

Right now Quote.screensaver() returns an empty int array. When MetaApplication's now-resources are null, which is the state before the first sync, the screensaver probably has no images to cycle through and draws nothing. I want screensaver() to return the bundled drawables screensaver_1 and screensaver_2 as the fallback cover set. I will keep this inside Quote and not add special cases in the view, so every caller gets the same default list. I still need to check how the view picks an image from that list when synced resources show up later.

The test sets the now-resources to null and builds PhotoActivity with type 1. It only creates the activity and does not resume it, because resuming would start the page turns and the background sync. The test then draws screensaverView onto a 320×480 bitmap. It checks that the center pixel, with alpha forced to opaque, equals rgb(0x2E, 0x6F, 0xD8), which I take to be the built-in cover's blue.